When the payment page hands off to the Alipay or WeChat app, the pay-state listener hears SUCCESS before the app has even been launched. If the launch then fails, for example because the app is not installed, the same listener also hears FAIL. Callers see two conflicting results for one payment. SUCCESS should be reported only after the app has actually started, and a failed launch should produce only FAIL. Launches from "intent:" links should also be limited to activities that accept browser links, including when the link carries its own selector.

The URL-loading handlers for Alipay (URLs containing "intent://platformapi") and WeChat (URLs starting with "weixin") report results in the wrong order. Each one calls listener.onPayState(STATE_SUCCESS) when not loading, removes the timeout callback, and only then calls startIntentUrl. If startActivity throws, the catch block runs afterwards. In the non-loading case it reports FAIL, as the existing comment says, so the listener gets SUCCESS and then FAIL. The fix is to move the SUCCESS report inside the try, right after startIntentUrl returns. A thrown launch then skips it and leads only to the catch path. I keep handler.removeCallbacks(timeoutTask) ahead of the try so the timeout is cancelled whichever way the launch goes. The loading check around SUCCESS stays as it is, and the toast shown while loading is unchanged.

The second fix is in how "intent:" URIs become launches. Intent.parseUri can produce an intent with a selector as well as a component. Clearing the component and adding BROWSABLE does not cover the selector, which can still decide which activity resolves. I clear the selector too. This has to happen in startIntentUrl and in the separate block further down that repeats the same parseUri, addCategory and setComponent sequence. That block gets the same one-line change rather than being merged into startIntentUrl, so its own catch-and-print behaviour stays as it is. I also extend the doc comment on startIntentUrl to mention the selector.

Tests should check the following. With no handling app installed, a non-loading Alipay or WeChat handoff delivers exactly one state, FAIL, and never SUCCESS. With the app present, it delivers SUCCESS exactly once. In both cases the timeout task no longer fires. An "intent:" URI carrying a selector that points at a non-browsable activity should not start that activity.